When the web page triggers the share dialog in the shop web view, the popup can fail or crash because the bridge call does not run on the main thread. Logging out from the page and returning to login also misbehaves. Both should work reliably across the web view screens.

The JavaScript bridge methods in ShopWebViewActivity run on the WebView's own background thread, not the UI thread. showShareSelectDialog calls initPopuP directly from there, so building and showing a popup touches views off the main thread, which can fail or crash. The fix is to post the work through runOnUiThread. The name parameter has to become final so the anonymous Runnable can capture it. I'm not switching to a Handler field because runOnUiThread is simpler and matches what I'm doing in the sibling activities for choosePicture, chooseCamera and showSelectDialog.

Separately, the logout path starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only alongside FLAG_ACTIVITY_NEW_TASK, so the old task probably isn't being cleared. I'm combining both flags, the same way in every web view activity. A test should invoke the share bridge from page script and confirm the popup appears without a thread error. It should also confirm that after logout, pressing back doesn't return to the web page.